Nothing tests a cable migration that breaks and then goes on over Wi-Fi. When the cable is pulled mid-transfer and the user ends the transfer, the old phone is later offered to continue and moves from the cable to the new phone's hotspot. Each picture should then stand exactly once on the new phone, with no duplicates and no re-sending of what already arrived whole. The two-JVM peer harness can play the old phone of an interrupted migration, but it has no new-phone side that lives through the break, shows a fresh code and keeps receiving. That side is needed so the scenario can be checked end to end.

PeerPhone reads the `peer.role` system property and runs one scripted side of a migration. The "interrupted" branch plays the old phone. No branch plays a new phone that first receives over the cable and then outlives the broken migration. The two JVMs coordinate only through files in `dir`: the test polls for markers, and the peer writes what it saw. The new role has to follow that same pattern. I'll add a "resuming" branch that calls a new method for this new phone.

The method starts by showing the code with `AppHost.showCode(dir, "")`. It then polls until `dir/stop` appears or about ten minutes pass. On each pass it waits on the current screen, destroys finished activities and follows whatever screen comes next. It appends `AppHost.describe` of the screen to a `screens` record, but only when the description changes, so the record stays readable. Two one-shot markers drive the test. The first is `arrived`, written as soon as `CableToWifiTest.whole()` finds any picture complete, which tells the test it can pull the cable mid-picture. The second is `broken`, written the first time the screen is a `MigrationReportActivity`. It holds the number of whole pictures at that moment, and the phone then shows a second code with the "2" suffix. Each marker is guarded by whether its file already exists. That guard matters because a report screen appears again when the resumed migration finishes, and it must not trigger a third code. When the loop stops, the method writes every whole picture to `received`, one per line, relative to external storage. That lets the test count duplicates. A copy left in the app data folder would show up as a path climbing out of storage, which the test would also catch.

`whole()` matches files by name and exact length, so partly written pictures never count. That is what makes `arrived` and the `broken` count mean "stands whole" and not just "file exists". The test drives the old phone's dialogs itself, so `tapDialog` has to become package-visible rather than private.

On the app side, the new phone's protocol probably also needs to answer the hotspot request with the name and key, drop the cable socket when the old phone moves over, and restart heartbeats if joining fails. Without that the test cannot pass. The test should pin three things: the old phone resends only pictures that had not arrived, each of the three pictures appears exactly once in `received`, and the screens record shows the second code after the report.